The plugin's startup tests only check that it enables and disables. Two behaviours need test coverage. First, the PIN window should be stocked with the head set named by the "Head Set" setting, and an unknown name should log a clear warning and fall back to the default quartz heads. Second, on an unrecognised Minecraft version the plugin should still enable fully and handle joining players without event errors.

Today the test class only starts the plugin, stops the server and checks for "Done and disabled". Nothing checks that the configured head set reaches the window, and nothing exercises a server version the plugin does not know. For the head set, I start with "Head Set: golden". I compare the toString of slot 0 of the PIN inventory against the value GoldenHeadSet gives for head 1, which assumes slot 0 shows the digit 1. The name is lower-case, so the lookup has to accept that. I stop, restart with "Head Set: MARBLE", and expect the warning UNKNOWN HEAD TYPE "MARBLE" and a QuartzHeadSet from getHeadSetManager.

For the unknown version, I start on a CraftServer under a v1_99_R1 package. That stub still needs to exist among the test sources, and start must accept a prebuilt server. "NON SUPPORTED MINECRAFT VERSION" alone is not enough. The plugin must also log "Done and enabled". A joining player B must land in the offline players cache, and "Could not pass event" must never appear in the log. A version-dependent path in the join listener is probably where a failure would surface. Asserting the absence of that log line catches it even when the server swallows the exception.